The song query callable in the bible DAO package does not run its raw query or resolve result columns through the standard Room/AndroidX utilities. Instead it relies on in-house helpers and an in-house query type: CursorHelper, FtsTriggerHelper and SupportSqlQuery, which lives under a calendar util package. Sibling callables and DAO implementations across the package are moving onto the AndroidX Room types. This one needs to follow so that one query type can be passed to every callable. Behaviour must stay the same: the same rows, and the same mapping of columns into worship song entities.

Right now WorshipSongsQueryCallable takes a SongDatabaseImpl and a SupportSqlQuery imported from app.calendar.util. That is an odd home for a database query abstraction, and the reason it lives there is unclear. In call() it first checks FeatureCheck.isEnabled(902), and if that passes it hands the database and statement to FtsTriggerHelper.query. It passes false and null as the remaining two arguments. It then looks up eight column indexes through CursorHelper.getColumnIndex: first tag name, media name, title, subtitle, link, progress, favorite and id. Each name is passed as a decoded byte array, which I leave as is. Finally it sizes the result list from cursor.getCount() and walks the cursor.

The underlying need is consistency. The other callables in this package, BookVerseQueryCallable and SongQueryCallable, and DevotionDao_Impl are all being moved onto androidx.room.util.DBUtil, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteQuery. If this class keeps the local query type, whatever builds the query and constructs this callable would have to juggle two incompatible types. The helper class names also differ from file to file, which suggests they are thin copies of the Room utilities anyway.

I could wrap or adapt the old types so only the call sites change. That would keep the parallel abstraction alive for no gain. The DBUtil.query and CursorUtil.getColumnIndex calls accept the same argument shapes the helpers did. So the cleanest route is a direct swap: the imports, the field type, the constructor parameter type, the query call and the eight index lookups. Everything else stays as it is, including the feature check, the null/false arguments, and the column-name byte arrays.

There are edge cases worth keeping in mind. CursorUtil.getColumnIndex returns -1 for missing columns, and a comment in BookVerseQueryCallable relies on that. The row-reading loop presumably already guards on -1, but I should confirm that the old helper had the same contract. DBUtil.query with false for maybeCopy returns the raw cursor, which should match the existing behaviour. Still, it is worth a look at whether the old helper did anything FTS-specific, given its name.

Whoever constructs WorshipSongsQueryCallable, probably in SongDatabaseImpl, now has to pass a SupportSQLiteQuery. Those call sites and any remaining users of SupportSqlQuery need updating. A test should run this callable against an in-memory Room database holding a few worship song rows. It should assert that the returned list has the right size and that each field maps correctly. It should also cover a projection that omits some columns, so the -1 handling is pinned down.